The verify-screen test types a tidy code and only checks that it reaches the backend. It should cover a realistic entry with a trailing space and confirm exactly what gets sent, so any silent reshaping of the typed code is caught. The refusal dialog must still appear.

The test sets "A1B2" in verify_code, clicks btn_send, and waits until the latest dialog is no longer a ProgressDialog. It then checks that the first verify:get_aid_token request carried that token and that the message reads 验证码不正确，请向店家索取正确的验证码。. A clean alphanumeric code tells me nothing about trimming or other normalisation. If someone later changes how the field is read, this test would not notice. The fake backend's fixtures are changing alongside this, for a new map place, so I also want an input that clearly stays on the refusal path. That still needs checking against the fixture.

I'll use "AB2024 " with a trailing space and assert the token equals that string exactly. This pins verbatim pass-through as the current contract. I keep the refusal assertion as is, and the wait condition stays the same. Whether the activity ought to trim input is a separate question, probably worth its own look, and not something this test should decide silently.